The thrown-items test checks which item a projectile's sprite renderer drew by asking the renderer for its "last rendered item". That accessor is an add-on, not part of the game's renderer, so the test breaks once it is gone. The test should verify the thrown item without relying on it.

Right now the test finds each projectile that was shot and looks up its SpriteRenderer through RenderingRegistry. It calls func_225623_a_ to render the entity, then checks with assertSame that renderer.getLastRenderedItem().func_77973_b() is the item that was thrown. getLastRenderedItem is a test-only hook on the renderer, and the other tests in this set are also being moved off such hooks toward plain game API. A SpriteRenderer draws whatever its entity provides through IRendersAsItem. So I can cast shot.get(0) to IRendersAsItem, call func_184543_l(), and compare that stack's item. This checks the same fact, that the projectile shows the right item, and only needs the IRendersAsItem import.

I still call func_225623_a_ so the test keeps proving that rendering does not throw. The checks on the shot count and on the renderer cast stay the same. The test errors instead of failing cleanly if an entity does not implement IRendersAsItem, because the cast throws.